When a wake-up setting update fails, the screen misbehaves. After the failure path runs, the rest of the success handling still runs. If the fragment has already been detached, showing the error dialog crashes the app. The toggle is also rolled back wrongly for any old value other than 1 or 2. A failed update should leave the box and field at their true previous state without crashing.

In the reply callback, a false `result` calls `this.onFail()`, but execution then falls through into the code that follows. That is the path meant for a successful update. It acts as though the change went through, right after onFail has rolled it back. I want a plain early return after onFail. onFail itself always builds an AlertDialog from `getActivity()` and calls `getString`. The existing comment says the reply can arrive after the fragment is detached, and in that case the dialog code fails. I'll wrap only the dialog in a `getActivity() != null` check. The rollback of `mVmd`/`mAd` and the boxes should still run either way, because the field state should be restored even with no UI to notify.

The restore condition tests `old_value == 1` for "off" and treats everything else as "on". From the branches, 2 means on and 1 means off, so an unexpected or unset old value (for example 0) currently restores the box to checked. I'm flipping the condition to `old_value != 2`, so only an explicit on restores on. I'll update the comment to match. A test should check three things: a false result does not run the post-success code, onFail while detached does not throw, and old values 0, 1 and 2 restore off, off and on respectively.